On a video card, tapping share and choosing "Share link" does nothing, or nothing useful reaches the share sheet. The expected behaviour is that it offers a chooser whose send intent carries the post's picture, framed with the share logo that the app receives from the server's remote configs on open, as a stream, along with text that contains a link to the post. This matters because sharing links is how posts get spread outside the app. We also want this flow covered by a test, so that it does not silently break again.

The existing test for the video card on the profile screen creates a video post and signs in as another member. It grants storage permission, opens the author's profile and waits for the share control, `post_shareing`. From there it covers the share choices dialog. It never sets up what "Share link" depends on: the post has no picture attached, and the app has not fetched the remote config that holds the share logo. So the link-share path runs with no picture and an empty share image part. That is probably why it produces nothing.

For the test, I want to set up the same state a real device would have. I attach a picture to the post through `vposts/upsertimages`, the way the upload does, with the post id, the user id and an images array built from `Backend.picture()`. Then I run `AppOpenService` once, since that is what pulls remote configs when the app opens. I wait until `Util.getShareImagePart()` is non-empty before I go further. Filling these values in directly would be quicker, but running the real service also checks that the config actually arrives. The production side of the share-link flow, and whichever code composes the framed image, still needs a look to confirm where it fails. It may need changes in other files.

The test then taps share and picks item index 1 in the choices dialog, which I take to be "Share link". Because the image is built asynchronously, I use `idleUntil` and poll `getNextStartedActivity` rather than reading it once. The started intent is a chooser, so I unwrap `EXTRA_INTENT` to get the send intent. A possible edge case is that this consumes the started activity before the download part of the test runs. The later share click starts fresh, so that should be fine.

The test should pin down three things: Share link starts an activity, the inner intent has a non-null `EXTRA_STREAM`, and `EXTRA_TEXT` contains the post id. These cover the picture and the link without tying the test to the exact text format.